The color game screen calls analytics, ranking and reward helpers under names that no longer match the shared helpers the other game screens use. The reward step before a retry should open the VIP page, and the retry should continue once VIP is bought. This keeps the screen building and behaving like its sibling screens.

Today ColorBhActivity does three things through shared helpers. When the pass panel animates in, it calls Analytics.recordPageEnd. On a background thread it calls RankingStore.saveRecord and then reads the list back with getRecords. In requestReward it goes through RewardManager.show. The sibling screens (ColorCz, ColorHx, ColorTx, JsFy, SetActivity, IndexActivity) between them use several different names for the same idea. They are all moving to trackPageView, addRecord and openVip. RewardManager becomes a small class whose openVip stores the callback and starts CzVipActivity from the current activity. This screen has to follow, or it will not compile.

I only rename the calls here. The analytics call stays at the same point in the pass flow. The record is still written before getRecords runs on the background thread. The RewardCallback body stays as it is, so onSuccess still hides floatLayout. One edge case is that openVip does nothing visible when ActivityStack has no current activity, and the callback then just sits in the singleton. It also still needs a look whether CzVipActivity clears that stored callback after running it. A test should check that finishing a level records a page view and stores the average. It should also check that the reward path opens the VIP page, and that a successful purchase hides the float layout and runs onDone.